The generated-style binding class for the detail form layout does not compile. Its public constructor runs a lot of code before handing the views to its superclass, and it uses short opaque method names where the standard data-binding hooks are expected. It also lacks several overrides the base binding class probably requires. I want this binding, and its sibling binding classes, to build cleanly against the normal data-binding API and behave as before. That means the same views go to the superclass, the root is tagged, a rebind is requested on construction, and the pending-bindings state works.

Right now the `DetailFormBinding(View root)` constructor maps the views with `D(root, 39, sIdViews)`, casts each slot into a local, and only then calls `super(...)` with thirteen arguments: the root plus twelve views. Java requires the superclass call to come first, so this cannot compile. The helper calls `D`, `G` and `E` and the overrides `A` and `z` have unclear names. By what they do, they are the view-mapping step, setting the root tag, requesting a rebind, checking pending bindings and executing bindings.

The superclass needs the mapped array before it can be called, and nothing may run before `super`. So I keep the public `(View root)` signature and have it delegate through `this(...)` to a private constructor taking `(View root, Object[] bindings)`. The argument is `mapBindings(null, root, 39, null, sIdViews)`, which I expect has the same role as `D`. I could use a static factory instead, but that would change how callers construct the binding, so delegation is better. The private constructor calls `super` first and casts the slots inline, in the same order and to the same types as today: slots 1, 15, 20, 2, 9, 22, 18, 24, 23, 25, 38 and 17. The local casts can stay after it. They still run every cast against the layout, and a wrong type still shows up as a `ClassCastException` at construction. The array size 39 still covers slot 38.

I also rename the hooks to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I add `invalidateAll`, which sets the dirty flag to 1 under the lock and requests a rebind, matching what the constructor does. I add `setVariable` returning false, because the layout declares no variables. I add `onFieldChange` returning false, because nothing is observed. The dirty-flag logic does not change: -1 first, then 1 under the lock, and cleared to 0 by `executeBindings`. The sibling bindings (`ItemHeaderBinding`, `InfoCardBinding`, `DialogFooterBinding`, `ListItemActionsBinding`) need the same restructuring with their own sizes and slot orders. In `ListItemActionsBinding` the row fields whose tags are cleared are renamed, and I still need to check those names against its superclass.

A test should inflate the layout and build the binding without exceptions, and check that the superclass fields hold the views from the expected slots. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.